When a SOAP request carries a ReplyTo address, the server answers 202 and keeps processing on a thread of its own. If that thread later writes something, such as a fault for an unsupported action, to the HTTP response, it can corrupt the answer to the next request on the same connection. Each following request must get its own intact answer.

Today the async handler starts a worker thread, then calls sendError with SC_ACCEPTED and closes the output stream. doPost returns, and the container treats the request and response as finished and recycles them, even though the worker still holds a wrapper around the request and may still write a fault to the response. Those writes can then land in whatever request reuses those objects. To fix this, I call startAsync on the request with timeout 0, so the worker owns the request and response with no time limit. The worker's finally block calls complete() after the log commit.

sendError cannot stay: an error page would end the async context before the thread finishes. So I only set status 202, add "Connection: close" and close the stream. Without the close header, a kept-alive client would send its next request and wait on it until the worker ends. The servlets must support async, so the test Jetty holder needs setAsyncSupported(true), and web.xml probably needs the same check. The test should loop a ReplyTo request with an unknown action, each followed by an Echo, and require a 200 whose RelatesTo matches that Echo every time.